In this round test, several wait conditions keep the waiting enemy group from leaving by resetting its patience inside the condition itself. They do it with an assignment-in-comparison trick, `(group.speed = 100) > 0 && ...`, which is hard to read and repeated three times. The checks on null and false values also go through `assertTrue` with a negated expression, so a failure gives a vague message. The wanted outcome is a test with the same behaviour that reads clearly and reports failures precisely.

Right now the test presses a key and then waits on three conditions with `until`. In each one, the group's `speed` (its patience) is set to 100 before the real check runs. The assignment is hidden in `(group.speed = 100) > 0`, an expression that is always true and is there only for its side effect. The pattern appears three times, each with a different real check: the cache holds the key, the cook's `frameStep` is -1, and the cook has stopped with zero velocity on both axes. A reader has to work out that the comparison means nothing. Copying it risks a typo such as `==`, which would fail to compile.

I will put the side effect in a small static helper that wraps a `BooleanSupplier`. It sets `group.speed = 100` and then returns the inner check. Each `until` call then reads as "wait, patiently, for X". The order stays the same: the reset still runs before the check on every poll, so timing behaves as before. The 15000 and 20000 limits stay unchanged. I keep the reset per poll rather than doing it once before each wait, because the point is to keep patience topped up for the whole wait. The later `group.speed = 1`, which lets the group leave, is a plain statement and stays as it is.

While I am here, I will switch `assertTrue(x != null)`, `assertTrue(x == null)` and `assertTrue(!flag)` to `assertNotNull`, `assertNull` and `assertFalse`, and add the static imports for them. These assert the same things, but failures are clearer. No other files need to change. The test should still pin down the same sequence: `extraFigure` is null until flag 4 is cleared, its `anchor` is then 4, and the flag ends up false after the group leaves.